The sibling-navigation accessor on layout nodes is being renamed: `getPrev()` becomes `getPrevious()`, and `getNextNode()` becomes `getNext()`. Section-break detection in `PartKey` still calls the old name. It has to follow the rename so the code compiles and each break still gets its type from the preceding part's page setup.

`PartKey` finds the break type by taking the layout node of its text reference. If that part has sections and has a predecessor with an owner, it switches on the owner's `PageSetup` kind. Kinds 1, 3, 4 and 0 map to distinct codes, and anything else falls to 21857, which shows as Next Page. The predecessor is reached through `getPrev()`. Across the layout code the linked-list accessor is being unified on `getPrevious()`: `LayoutNode2`'s story helpers now call `getPrevious()` and `getNext()`, and `PartSource` walks backwards with `getPrevious()`. So this call site has to move too, or it stops compiling once the old name goes.

I only rename the call, in all three places: both null guards and the cast inside the switch. The mapping is untouched. I won't keep a `getPrev()` alias, because two names for the same link invite drift. I still need to grep for any other callers of `getPrev()`. A test should check that a part whose predecessor's page setup is kind 1 gets 21861, that an unlisted kind gets 21857, and that a first part with no predecessor leaves the switch alone.